Tests that only want to give background work a moment and then run what it posted to the main thread currently call waitFor(() -> true). That reads like a wait on a condition and hides what it does. A plainly named step for this is wanted, so test code is clearer.

Right now waitFor runs a loop of up to 500 rounds. Each round sleeps 10 ms and then idles the Robolectric main looper, and the loop stops once the condition holds. Other tests call waitFor(() -> true) as a way to run one sleep-and-idle step. One is the title loop in MainActivityTest, which runs up to 300 times. Another is the 50-step loop in StartApp. The trick is odd. The condition is already true, so waitFor never enters its loop. It asserts true and returns without sleeping or idling. So those loops may not be letting background work progress at all.

I'll pull the sleep and the looper idle out into a static idle() method in ServerTestBase. waitFor will call it once per round, so its behaviour stays the same. I considered adding a count parameter to waitFor, but that would still hide the intent. Then MainActivityTest and StartApp call idle() directly. Afterwards, titles should still show up within assertTitles' bound. The StartApp screen dump should still come after its 50 steps.